The contact-us screen repeats header setup (title, hidden notification badge, left button that closes the screen) and reply checks (null result, HTML error page shown as a "something went wrong" toast) that several other screens also copy by hand. These copies drift apart easily. The screen should behave exactly as it does now, using the shared behaviour.

Right now ContactUsActivity.initUI sets txtHeader to scr_contact_us, hides txtNotificationCount, and makes ibtnLeft call finish(). Each step is guarded by a null check. ContactApiCallResult.apiCallResult returns early on a null result. It also returns early when the result contains the "<!DOCTYPE html><html><head>" marker, after showing the something_went_wrong toast. LoginActivity and PhoneVerificationActivity repeat the same header block. Login hides the left button instead of closing on it, and its login callback repeats the same reply check. So I am moving both pieces into AbstractFragmentActivity. The header helper takes a title resource and a flag that says whether the left button closes the screen or is made invisible. The reply check returns false for null or for the HTML page, and it shows the toast only for the HTML case.

This screen uses the closing variant. The contact callback just bails when the check fails, which matches the current order of checks. A null reply still gives no toast. A test should pin down three things. The header shows scr_contact_us with the badge hidden. Tapping the left button finishes the activity. A null reply gives no toast, while an HTML reply gives the toast and skips getContactUsModel.